FaddishGoodsShare and ShareDialog each build the same bottom share sheet by hand. Both set the layout, pin the window to the bottom at full width, fill in the title, and wire up WeChat, moments, QQ and cancel. Any tweak to the sheet has to be made twice and can drift. The two dialogs should share a single definition of that setup, and their behaviour should stay as it is.

Today FaddishGoodsShare.onCreate repeats ShareDialog's setup line for line. It inflates share_dialog, sets the window gravity to BOTTOM with MATCH_PARENT width and WRAP_CONTENT height, sets tv_share_title to title, and registers itself as the click listener on WX_img, friend_img, QQ_img and cancel. I'll move that body into a static helper on ShareDialog, layOutSheet, which takes the Dialog, the title and a View.OnClickListener. Both onCreate methods will call it after requestWindowFeature and super.onCreate.

A shared base class would also work, but the two dialogs probably differ in their fields and in how they handle clicks. A static helper with package visibility is the smaller move, since both classes sit in the same package. FaddishGoodsShare then no longer needs its Gravity, WindowManager and TextView imports. Each dialog still handles its own onClick, so a test should check that tapping each platform and cancel in FaddishGoodsShare still reaches its own handler and that the title shows.